AppointmentGridView still has explicit casts that add nothing now that the iterator and the planning body are typed. The casts are on each AgendaEntry taken from the appointment iterator, and on the previous and next CalendarLayout views. They clutter the code and produce redundant-cast warnings. The class should read cleanly, with no change in behaviour.

The loop over apps already uses an Iterator<AgendaEntry>, so it.next() returns an AgendaEntry, and casting it again is redundant. In the drag-cleanup path, the code casts the results of calendarLayout.planningLayout.body.getPreviousView() and getNextView() to CalendarLayout. It then calls updateDimensions() and refresh() on each. Dropping those two casts only compiles if the body's accessors are declared to return CalendarLayout or a subclass of it. That is probably part of the accompanying changes to the body class, and I still need to confirm it there. If they still return a wider type, I keep the casts.

Removing the casts changes no runtime behaviour. A wrong type would now fail at compile time instead of with a ClassCastException. Any other callers of getPreviousView and getNextView probably carry the same redundant casts and are worth cleaning up together. A test does not need new assertions. The existing drag-and-refresh behaviour of the previous and next views should keep working, and the code should compile without cast warnings.